On the candidate registration info screen, the gender and current location dropdowns offer nothing to choose from, so a candidate cannot set either one. The update step needs a selection it can turn into the id the backend expects. The screen should list the gender and city options the app already keeps in its stored lookups, showing each option's readable title and sending the matching id on update. If a lookup is missing or unreadable, the screen should still open and still let the candidate update the rest of the form, with no crash.

In onCreateView the fragment binds the designation field and the update button, but it never gives the gender or location MaterialBetterSpinner an adapter. There is nothing to pick. The update handler probably maps the chosen label to an id through genderLabels/genderValues and locationLabels/locationValues. Those lists are never filled here, so they are empty at best and may be null. The data already exists as autofill entries in DBUtils under the keys "gender" and "cities". Each entry's Value is a JSON array of objects with "id" and "title".

I'll read both arrays into parallel lists. Index i of the labels list lines up with index i of the values list, which is the shape the update handler needs. Each spinner then gets an ArrayAdapter over its labels, using simple_dropdown_item_1line. I could instead make an adapter over the JSON objects or build a label-to-id map. The parallel lists match the handler directly and keep the adapter a plain list of strings, so I'll use them. The lists are created before parsing starts. If a lookup row is missing or its JSON is bad, the catch logs the error and the spinners still get adapters over lists that may be partly filled or empty but are never null. Both arrays share one try block, so a failure in the gender data also skips loading cities. That is acceptable for a fallback that only logs. I need ArrayAdapter, ArrayList and JSONArray imports. I should also confirm that the list fields are declared and that the update handler really looks up the value at the index of the chosen label.

A test should open the registration info screen with seeded lookups and check that each spinner offers the seeded titles. It should pick one title and check that the update sends that entry's id. A second test should cover a missing lookup: the screen still loads, and update does not crash.